The storage code guards its Crashlytics debug messages with `Log.isLoggable("FirebaseCrashlytics", 3)`. The bare 3 hides which log level is meant. The level should be named, so readers can see at a glance that these messages are gated on DEBUG, matching the readability cleanup elsewhere.

In `StorageManager`, two spots log through `Log.d` under the "FirebaseCrashlytics" tag. One is after `deleteRecursively` removes a previous Crashlytics file system. The other is when a path that should be a directory turns out to be a plain file and gets deleted. Both gate the call on `Log.isLoggable(tag, 3)`. Android's `Log.DEBUG` is 3, so the check is right, but the raw literal makes the reader recall the level table. I'll swap in `Log.DEBUG`. It is a compile-time constant with the same value, so behaviour doesn't change, and it matches the `Log.d` call it guards.

I won't fold the check into a helper, because this is meant to be a readability pass and not a refactor. The same literal-to-constant cleanup is going on in other classes, such as the dispatch backoff logging and the fragment visibility code. Any remaining numeric levels in this file probably deserve a look too. There is no logic to test beyond confirming the build compiles and that debug messages still appear when the tag is set to DEBUG.